The range hints and bad-input warnings for ranged settings append the raw unit string straight after numbers, so values like the minimum, the maximum and the rejected input can read differently from how the same settings show their values elsewhere. These messages, and the seek-bar value label, should use the same unit suffix as the rest of the settings screen, so users see one consistent value-and-unit form everywhere.

Today `describeRange` builds one of two layouts. When the minimum is zero it gives "Limit: " plus `getMaxDisplay()`. Otherwise it gives "Valid range:" with the formatted minimum, the raw `unit`, and then the maximum. In both cases it then appends `unit` after the maximum. The validation path also pastes `unit` right after the user's text in both the "Bad Input" and the "Bad Data" dialogs. Appending the bare unit field probably skips whatever separator or empty-unit handling the base `Setting` applies when it shows a value. So I plan to switch all of these spots to `unitSuffix`, which I expect the base class to supply. I prefer that to adding spaces by hand at each call site, because hand-added spaces would break for settings that have no unit.

The seek-bar setting builds its "%+.0f" label from the unit too, so it has to change the same way. I still need to check whether other subclasses or callers append `unit` for display and should move as well. Tests should pin down the exact strings for both `describeRange` layouts, for an input that is out of range, and for an input that cannot be parsed. Each should run with a normal unit and with an empty unit.